The HTML font-fixing code talks to its HTML parser through types and methods with opaque names such as `b_2`, `h_2`, `k`, `c(...)`, `r()`, `o()` and `a(...)`. Nobody can tell from reading it what a call does: removing an attribute, checking for an end tag, reading a tag name or serialising the document. That makes it hard to maintain, review or debug.

I want this code, and the classes that share parser objects with it, to use the parser library's ordinary named API instead. Parsing, element collection, attribute handling and output must behave exactly as they do today.

Right now HtmlFontFixer parses the file with `org.e.e_2`, sets the encoding with `c(encoding)` and gets a node list back from `a((org.e.d_2)null)`. It keeps that list as `org.e.k.i document`. It then walks `b_2`/`h_2` nodes: `r()` appears to mean "is end tag", `o()` the tag name, `g()` the children, and `a()`/`a(i)` the list size and element access. Elements lose their `amznid` attribute through `c("amznid")`, and the document is written back with `document.a(true)`. Parse failures surface as `k`. The logic itself is fine. The problem is that these names say nothing, so every line has to be decoded before anyone can reason about it.

These correspond one-to-one to the htmlparser API. The mapping is `Node` for `b_2`, `Tag` for `h_2` and `ParserException` for `k`. The parser is `org.htmlparser.Parser` with `setEncoding` and `parse(NodeFilter)`, and the list is `NodeList` with `size()`, `elementAt(i)` and `toHtml(true)`. On tags it is `isEndTag()`, `getTagName()`, `getChildren()`, `removeAttribute` and `setAttribute`. I'll swap each call for its named counterpart and leave the control flow alone. One small gain: `elementAt` already returns `Node`, so the cast in `collectElement` goes away.

I could instead move to jsoup, which FontFixer already imports, and where a local is even misleadingly called `jsoupDoc`. I won't. Jsoup builds a different tree and serialises differently, so the written HTML would probably change, and that is a behavioural change, not a readability fix. Keeping the same parser and renaming through its real API keeps the risk low. I'll leave the `jsoupDoc` name alone for now.

The parser types cross class boundaries, so this can't be done in one file. FontFixer's `assignAmznIds` sets the ids that HtmlFontFixer later removes. FontFamilyFixer's constructor takes the body tag as its `startTag` and compares it by identity. SvgFixer2 parses separately to look for an `svg` tag, and its `fix` signature declares the exception. All of them have to move to `Tag`, `Node` and `ParserException` together, or the casts and `throws` clauses stop compiling. FontSizeFixer and ColorFixer receive the same `Tag` objects through `push` and `remove`, so they probably need the same treatment and still need a look. The build dependency also has to resolve `org.htmlparser`.

There are a few edge cases I must keep intact. `htmlRoot` can be null when the document has no `<html>` at top level. The guard before `removeAttribute` has to stay, and the casts passed to the sinks' `remove` must tolerate null the way they do now. `findChild` looks only at top-level entries, so a nested `html` is still not found. End-tag nodes are skipped together with their subtree, in both collection and id assignment. Children can be null and must still be checked before looping. The `body` comparison stays case-insensitive. The constructor keeps catching the parse exception and logging the same "Problem  when parse html (%s) with encoding (%s). " message. Writing still uses the encoding given at construction.

A test should run a small HTML file through FontFixer and HtmlFontFixer. It should check that every `amznid` attribute is gone afterwards, that the body is detected even in uppercase, and that end tags are neither collected nor numbered. It should confirm that a document without an `html` root does not throw, and that the written output otherwise matches what `toHtml(true)` produced before. A second case should feed SvgFixer2 a document with a nested `svg` and confirm it is still found.